When a print screen checks the printer's status on a background print thread and the printer reports a problem, such as the cover being open, the status message should still appear as a toast. The test should check status from a print thread, as the print screens do, and confirm that the message arrives.

Today the test calls checkPrinterStatus directly on the test thread, which is the main thread under Robolectric. The printer answers 2, the check returns false, and the toast "The printer cover is open" shows up. That hides the real path. The print screens run this check on a worker thread. ToastUtils.showMessage then calls Toast.makeText straight from that thread, where there is no looper, so the message probably never shows or throws. I am making showMessage post the toast to the main looper whenever it is called off the main thread, and keeping the direct call when it is already on the main thread.

The test needs to copy the real flow. It runs checkPrinterStatus in a new Thread, joins it, and stores the result in a one-element array that starts as true, so a check that never sets it would fail the assertion. Then it idles the main looper so the posted toast runs. After that it asserts that the check returned false and that the latest toast has the cover-open text. Without idling the looper, the toast assertion would fail even with the fix in place.